Tapping an entry in the collection list still routes on the post's `collectType` and reads product data from `post.goods`. The `Post` model now gives the item kind as `topicNature` and product details on `post.activity`. The click handler should use that new shape:

- Posts still open the post detail.
- Brand-ring items still go to the brand-ring helper.
- Goods items still open the product page, or return or forward the chosen product to the post composer, depending on `fromFlag`.

The forwarded product data must come from the new fields so that nothing arrives empty or stale.

Today `ItemClickHandler` takes the `Post` at the clicked position, records `selectedPosition`, and branches on `collectType`. A value of 2 starts `CommunityPostDetail` with request code 5. A value of 1 hands off to `BrandRingHelper.handleItemClick`. Anything else is treated as goods, and `fromFlag` decides what happens next:

- 0 opens `ProductDetailActivity` with a series id.
- 2 starts `HomeSendPostActivity` with the goods extras and finishes.
- The remaining case sets `RESULT_OK` with the same extras and finishes.

Every goods value comes from `post.goods`: `seriesId`, `goodsUrl`, `goodsName`, `promotionPrice`, `goodsPrice` and `onSale`.

The `Post` model is being reshaped. Sibling code moves the same way. `MyCollectionAdapter` switches its layout choice from `postType` to `topicNature`. `LikeItemClickListener` and `LikeDeleteDialogListener` read commodity data from `post.activity` instead of `post.product`. This handler has to follow, or it keeps reading the old `collectType` and `goods` shape. I read `topicNature` where `collectType` was, keeping the same meanings: 2 is a post, 1 is brand ring, everything else is goods.

I keep the intent extra keys exactly as they are: `series_id`, `source_url`, `seriesId`, `goodsUrl`, `goodName`, `promotionPrice`, `goodsPrice`, `isOnSale` and `choicetogoods`. The receivers depend on those keys and should not have to change. Only the sources change:

- The series id comes from `activity.commodityId`.
- The image URL for the `goodsUrl` extra comes from `activity.commodityImg`.
- The name comes from `commodityName`.
- The original price comes from `commodityPrice`.
- The sale flag comes from `activity.isOnSale`.

Other call sites touching the same object use `commodityImage` and `onSale`, while this handler uses `commodityImg` and `isOnSale`. I still need to check these names against the model class so every reference resolves to a real field.

A cheaper option would be a small `goods` adapter object built from `activity`, leaving this handler untouched. I'd rather not keep two views of the same data. Other files already read `post.activity` directly, so following suit keeps one source of truth.

Edge cases:
- The goods branch now dereferences `post.activity` without a null check. `LikeMerchandiseAdapter` explicitly handles a null `activity`, so a goods-typed item without one would fail here. I need to confirm the parser always fills `activity` for goods items.
- Extra types matter. If `commodityId` or the price fields differ in type from the old `goods` fields, the `putExtra` overload changes, and receivers calling `getStringExtra` or `getIntExtra` would read the wrong type. Those receivers need a look.

A test should pin down the routing on each `topicNature` value. For a goods item, it should assert for each `fromFlag` the target activity, or the result code, and that every extra key carries the matching value from `post.activity`.